The video upload service no longer fits the rest of the app. It imports a type with the unclear name c.q.d.k for its helper field, and it reaches the backend through ServiceManager.apiService, while the code around it has moved to a different ServiceManager accessor. As a result, uploading a video, creating a post with a video and editing one do not line up with the shared networking and JSON code. The service should build cleanly against the current ServiceManager and Gson, and it should behave exactly as it does now.

The service calls the backend in three places. It calls ServiceManager.apiService.uploadVideo with the multipart video and thumbnail parts and passes the result to VideoUploadCallback. It calls createPostReco when TextUtils.isEmpty(mPostId) is true. Otherwise it calls editPostReco. Its public helper field is typed as k, imported from c.q.d.k. That name is unclear. The field is probably a JSON helper, because Gson is what the neighbouring post-creation code uses to serialize mentions. The companion files are getting the same treatment: UploadMediaService and CommentActionListener switch from ServiceManager.apiService to ServiceManager.fenrozaServices, and UploadMediaService and CreatePostFragment swap their own unclear imports for the real library classes.

The fix is narrow. I point all three calls at ServiceManager.fenrozaServices and change helper to com.google.gson.Gson. The argument lists, the order of the multipart parts, the callbacks and the create-or-edit branch on mPostId all stay as they are. I considered keeping an apiService alias on ServiceManager so this file could stay untouched. I'm not doing that, because the other call sites already move to the new name, and two names for one client would drift apart. Before I finish, I still need to check two things: that nothing outside this file assigns to or reads helper expecting the old type, and that no other apiService references remain in files I haven't opened.

For verification, the first check is that the service compiles against the current ServiceManager. A useful test would stub fenrozaServices and pin down three behaviours. A video upload must call uploadVideo with parts named "video" and "image". An empty mPostId must route to createPostReco, and a non-empty one must route to editPostReco. The ARG_IS_EMERGENCY flag must still be read from the intent with a default of false.